The pending-state reset in bq reads its gate, flag, list and counter from the wrong places. It asks Gate, reads the Pending holder, and checks the wrong client flag. It should use az's login-choice check, cw's list and counter, and the correct client flag, so the counter reflects real state.

Right now method_616c_f76af6ad27e9 gates on Gate.test((byte) 2). When that passes, it checks client.field_636c69656e74_7370_bbeebd879e1d and Pending.list. If the flag is set and the list is non-null and non-empty, it writes -1980888379 into Pending.pendingCount and returns. Otherwise it writes 0. When the gate fails, it calls kd.method_6165_4ffb6c66881d(false, (byte) 0). The logic is fine; the references are not. The list and counter probably live in cw, the gate belongs to az's login-choice routine, and the flag should be client.field_636c69656e74_6670_bbeebd879e1d. I could keep Gate and Pending as forwarding shims, but that leaves two homes for the same state, so I'll point straight at az and cw.

I keep the branch structure, the dummy == 2 guards and both counter values exactly as they are. A null list and an empty list must both still fall through to 0. az's login-choice method is being renamed at the same time, so I still need to check that my call matches whatever name az actually declares. A test should pin the counter value for four cases: flag set with a non-empty list, an empty list, a null list, and a failed gate that reaches kd.